The splash screen no longer lines up with the shared screen contract and the game-data helpers. Other screens and the game-data class now use one consistent set of names for screen lifecycle hooks, scene switching, transitions, input checks and frame filling. The splash screen still uses the old names, so it falls out of step with the rest of the code. It should follow the same naming and keep exactly the same behaviour: the logo frames, their timing, key skipping and the hand-off to the next scene.

Right now SplashScreen implements the screen hooks as setState, tick and update. It calls GameData.setScreen and setAction when constructed and again at the end, isKeyPressed for skipping, showFrame to advance to the next logo frame, setPhase to leave, and drawBackground in paint. GameCanvas, HighScoreScreen and AppraiseScreen are moving to start2 for initialisation, onTick for the index setter and runLoop for the per-frame step. They also move to GameData.changeScene, restartScene and the store accessors, and GameCanvas already uses isPressed. The splash screen has to follow, or it will break against the shared Screen interface and GameData. I will rename to match rather than keep old-name wrappers, so only one vocabulary exists. The names setTransitionSpeed, setTransitionType and fillFrame read as what setScreen, setAction and drawBackground were probably doing, but I should check GameData to confirm they are the same operations and not new ones.

The logic must not move. frameRate stays 100. The constructor still loads "/logo.pak", takes the last resource as the palette and builds the first frame. The step still advances when ticks reaches 20 or on isPressed(-1). It still restarts at frameIndex + 1 until lastIndex - 1. After that it clears resources, sets speed 1 and type 5, and changes to scene 2. A test should check that sequence: each frame advances at 20 ticks or on a key, the palette colour is read at frameIndex*3, and the final hand-off goes to scene 2.